Two local variables in PayInfoHelper have throwaway names: the pending-pay copy is called `tmp` and the JSON array of reported orders is called `ja`. Give them descriptive names so the methods read clearly, while keeping behaviour exactly the same.

`takePendingPay` copies the current pending pay, with its order info and pay listener, into a local named `tmp`. It then calls `clearPendingPay` and returns that copy. The method that saves `historyReportedOrders` builds a `JSONArray` named `ja`, puts each order string into it, and stores its string form under "historyReportSuccessOrders" through `ActivityUtil.put`. Neither name tells the reader what the value holds. `tmp` hides that this is the pay being handed to the caller, and `ja` is only an abbreviation of the type. I'll rename them to `taken` and `orderArray`.

This is a pure rename of method-local variables, so nothing outside these methods depends on the names. No callers change, and the control flow stays as it is, including the early null return and the early `ActivityUtil.remove` path. I'm not extracting helpers or restructuring, because that would go past a readability fix. Existing tests only need to keep passing. Anything worth pinning is behavioural: `takePendingPay` returns a copy and leaves the pending pay cleared, and the stored JSON still lists the same orders.